The web-view backend that runs the UI in a browser over the embedded Jetty server has several misspelled and cryptic identifiers. Examples are a private view id field, the stored height field and its uses, the local that holds the websocket session, the expression string sent to the browser, and terse parameter and local names such as `mtd`, `miniz`, `h` and `dada`. The same `mtd` style appears in the resource servlet that builds the on-load script. I want these names corrected and made descriptive so the code is easier to read and search. Runtime behaviour, generated URLs and scripts must stay exactly as they are.

The view class keeps the viewport size in a private pair of ints, `width` and `heigth`. It fills them from `viewArea` in the constructor and uses them to build `redirectUrl` and `indexOpenScript`. `getInnerCurrentHeight` returns the misspelled field. There is also a private `vieewId` string, and `evaluate` carries `sendExpressione` and a `Session ses`. `registerJsMethod` and the servlet's on-load builder both call the looked-up method `mtd`. Several overridden stubs take parameters named `miniz`, `h` and `dada`. Nothing is functionally wrong here. The problem is readability: a search for "height" misses the field, and names like `dada` say nothing about what they hold.

I'm treating this strictly as renaming. `vieewId`, `heigth` and `width` are private, so their only references should be in this class. I still need to grep for `vieewId` and `heigth` across the project to be sure nothing reaches them by reflection or in a string. Locals and parameters have no reach outside their method. For the overridden methods, Java does not tie parameter names to the parent declaration, so renaming `miniz`, `h` and `dada` cannot break the overrides. I'll fix the same `mtd` name in the servlet so both script builders read alike. I won't restructure the duplicated parameter-building loop while doing this. Mixing a cleanup with a refactor would make a no-op change hard to review.

The format strings need care. The `String.format` call for `redirectUrl` and the concatenation for `indexOpenScript` only swap the variable that supplies the height. The literal text, including the `height=` query and feature keys, must stay byte-for-byte the same. The browser side depends on those keys.

One subtlety is `setDraggableBarDimension`. I'm renaming its second parameter to `height` next to the existing `width` parameter. Both now shadow the fields of the same names. Today the body only throws `UnsupportedOperationException`, so the shadowing is harmless. If it is ever implemented, it will need `this.height` to reach the field. The local `session` in `waitViewReady` probably isn't read later in the method. I'll check, but I'm only renaming it and not removing it here.

In `evaluate`, renaming `ses` to `session` touches the null check, the fallback scan over `WSEvent.sessions` for an open session, and the synchronized send on `getRemote()`. I'll make sure every occurrence changes together. A missed one would fail to compile, which is an easy catch. A leftover outer-scope name could silently change which object gets locked, and I don't see one in this method. `sendExpression` still strips the leading `return ` with `substring(7)` before it is put in the JSON under `evaluate`.

Verification is mostly a clean compile plus a check that outputs are unchanged. A useful test builds a view with a known `viewArea` size and controller id. It asserts that `redirectUrl` and `indexOpenScript` come out exactly as before, with the height value in the right slot. It also asserts that `getInnerCurrentHeight` returns the area's height. For `evaluate`, the JSON sent should still carry `ThreadId` and the expression with any `return ` prefix removed.